Every class diagram test that needs a named class on the canvas repeats the same two steps: create a default "Class" from the palette, then type the name into the in-place editor of the current view. This pairing shows up dozens of times across the command, ends, dialog and diagram tests. It adds noise to each test and gives every future test another chance to get the pairing wrong. I want one short call in the test helpers that creates a palette element with a given name. All existing tests should use it and behave exactly as they do now.

Right now each test, and helpers such as diagramWithClass, hiddenAssociation and customer, names a new class by calling ClassDiagramStart.defaultCreate("Class") and then ClassDiagramStart.typeInPlace(ClassDiagramStart.view(), name). The second call always takes the current view from ClassDiagramStart.view(), so the two steps are never used apart in these places. The pairing is fixed: make the shape, then type the name into whatever in-place edit that creation opened. Repeating it everywhere is the whole problem. Nothing is broken. The tests are just noisier than they need to be, and a future test could leave out the name step or pass the wrong view.

I plan to add a two-argument ClassDiagramStart.create(type, name) that does both steps in the same order: defaultCreate on the palette type, then typeInPlace on view(). I am keeping the palette type as a parameter even though every call here passes "Class". The helper class also creates edges with defaultCreateEdge("Association" or "Generalization", ...), so other node kinds will probably want the same shortcut. I considered folding the name typing into defaultCreate itself. I rejected that because some callers may need the bare creation, perhaps to test cancelling or refusing the in-place edit. refusedNewClassLeavesNoElement looks like it cares about that path, though it is now being converted too, so I need to read it closely. A new, separate method leaves defaultCreate and typeInPlace alone for anyone who needs them one at a time.

Ordering and timing must stay the same. In diagramWithClass there is a comment saying Edit > Properties stays disabled while the name's in-place edit is open, and the helper follows with waitForEditEnd(view()). So create should not wait for the edit to end on its own. If it did, it would change timing for callers that inspect state while the edit is still active, and the explicit wait would become redundant in some places but not in others. I will keep waitForEditEnd as a separate call at the sites that already use it.

A few things depend on how shapes are indexed. Tests look up diagram.getShapeSet().getElement(0), (1) and (2), and defaultCreateEdge finds classes by the names "Customer", "Order" and "Purchase". Because create runs the same calls in the same sequence, shape order and names come out the same. The index-based lookups in eraseFromDiskOfAClassWithAnInnerClass and hiddenAssociation should keep working. One more thing to check: view() has to still return the diagram that just received the shape when a test has opened a second diagram with newDiagram. That is true today, since the old code also called view() right after creation.

Besides this file, the same replacement goes into ClassDiagramEndsTest, UMLClassDialogTest and ClassDiagramTest, plus any other test that uses the pair. I will search for typeInPlace callers preceded by defaultCreate so I don't miss any. Sites where typeInPlace is used for something other than naming a fresh element stay as they are.

No new test is strictly needed, because the helper is covered by every test that calls it. paletteClassMakesElementAndShape already checks that one shape with an RClass registered element exists after the call, which pins down the helper's main effect. After the conversion the whole suite should pass unchanged. That shows the helper does exactly what the pairs did, including leaving the in-place edit state where tests expect it.